The test paper screen's filtering is described inconsistently, and that makes it easy to send the wrong values. The filter options request takes a mark, and the paper list is filtered by subject, parse name, year and area, with paging by page number and page size. The presenter still describes these values as a user id, a grade id and a source type. The contract describes them as grade and subject types, a city name, a file type and a search word. The presenter, the contract and the model should all use the same meaning and order, so callers pass the correct filters.

Today `TestPaperPresenter.getTestPaperSelect` takes a `userId`. Its comment calls that a String user id, while the contract's Presenter declares the same parameter as `token`. `getTestPaperDataBySelect` takes current page, page size, `subjectId`, `gradeId`, `userId` and `sourceType`, and `getTestPaperDataNoYear` takes the same list without `sourceType`. The contract declares these calls as `gradeTyp, subjectTyp, year, fileCitySimName, fileTyp, searchWord`. Its own comment says `year` is the filter that the no-year variant leaves out. The presenter's comment says the missing value is `sourceType`. The presenter only forwards its arguments to `mModel` in the order it receives them. So the names are the real problem: anyone reading the presenter or the contract to decide what to pass in each position gets different answers.

The request really takes a mark, then page number, page size, subject id, parse name, year and area. I am aligning the contract's Presenter and Model on exactly those names and that order, and this presenter on the same names except that it keeps `currentPage` for the page number, with year in the fifth position and dropped only in the no-year call. The argument order and types stay as they are. Both ints stay first, then Strings, and the callback stays last on the Model. So forwarding is still a straight pass-through, and I keep the comments about `handleError` and the separate `getTestPaperDataNoYearSuc` callback. I am not reordering or reshaping the calls, because that would break every caller silently for no gain.

Renaming parameters compiles without complaint even if a caller's values land in the wrong slot. So I still need to check the view that calls these methods and the Model implementation. The view should pass subject, parse name, year and area in that order. The Model implementation should map each position to the matching request field. A test should check that each of the six values reaches the model in its own position unchanged, and that the no-year call forwards area as its last filter.